When a stop packet for optimised CAN data arrives, the event it fires carries the label of the ordinary optimised-message acknowledgement. This makes stop events indistinguishable in logs or in anything keyed on that label. Each event should carry its own correct name.

In PacketDistribution's dispatch switch, the CAN_DATA_FOR_ID_OPTIMISED_STOP case fires EVT_CAN_OPTIMISED_MSG_RECEIVED_STOP with a new AckPacketCanOptimisedMsgReceived_STOP object. The event type and the object are both correct. The string argument, though, is "AckPacketCanOptimisedMsgReceived", the same as the case just above it. That looks like a copy-paste slip. Every other case I can see passes the simple name of the ack class it builds, so the stop case breaks the pattern. The fix is to pass "AckPacketCanOptimisedMsgReceived_STOP".

I'm keeping it a string literal rather than switching to getClass().getSimpleName(). That way it matches the neighbouring cases and leaves fireEvent's signature alone. I still need to check whether fireEvent or anything downstream compares on this name. If something matches the old string expecting stop events, it would need updating. A test should send a CAN_DATA_FOR_ID_OPTIMISED_STOP packet and assert that the fired event carries "AckPacketCanOptimisedMsgReceived_STOP". It should also confirm that CAN_DATA_FOR_ID_OPTIMISED still yields "AckPacketCanOptimisedMsgReceived".